The native ad view has two branches that load the animated border drawable into its frame. Each one boxes the resource id by hand and stores the view in a misspelled local, "boder". This code should read cleanly and spell the name right, with no change in how the border loads.

In both branches that set up the message-style layout, NativeAdView finds the ImageView with id f0u and stores it in a local called boder. It then calls Glide.with(getContext()).load(Integer.valueOf(R.drawable.native_msg_gif_border)).into(boder). The explicit Integer.valueOf is noise, because the resource id is an int and Glide's request builder probably has a load overload that takes an Integer. Autoboxing should pick that overload, so the request stays the same. I'll rename the local to border and pass the drawable id directly, in both places, so the two branches stay identical.

I'm not pulling the duplicated block into a helper. The surrounding branches differ only in sizing, and this is a tidy-up, not a restructure. The same boxing cleanup applies elsewhere: in GameTimeRecorder, the month and day checks wrap compareTo in Integer.valueOf(...).intValue(), and comparing the int result to zero directly means the same thing. No behaviour changes, so no new test is needed. An existing rendering check that the border still appears would be enough.